Once a VJ is connected with another VJ during a live stream, there is no end-to-end coverage showing that the host can go on to start a PK battle. The flow needs verifying: tap the start-PK button, get the PK setting sheet, keep the default mode and duration, confirm, and see a "PK started" toast. This matters because PK is the next step after a VJ connection, and a regression there would go unnoticed.

The existing GoLiveTest already drives the VJ-connect flow. One VJ goes live elsewhere, another goes live through goLive(), the request sheet is opened with requestSheet, the request is accepted with acceptBtn, and connectDisabled() reports that the connect list is closed while connected. Nothing yet exercises what follows. I plan a new test that reuses that setup with fresh phone numbers and names so it does not collide with the other tests' accounts. After settling on connectDisabled(), it clicks startPkBtn on the activity. It then waits until the PK setting dialog is registered in the support fragment manager under its simple class name, and taps confirmBtn without changing anything, so the first mode and duration are the ones sent.

The test settles until the latest ShadowToast text equals "PK started" and then asserts it, so a wrong or missing toast fails clearly rather than hanging silently. Looking up the dialog by tag assumes the activity shows it with PkSettingDialogFragment's simple name as the tag. I still need to check that the activity does this, that the dialog's layout has a confirmBtn, and that the backend fake accepts a PK start for a connected pair. If any of these is missing, the other files need the matching production or fake-backend change.